The fragments ProductTypeFragment, OrderProductFragment and FeedMapFragment are still reached through an unclear base class and its short accessor m(), and TaskRunner relies on that accessor to hop back to the UI thread. The screens are moving to the standard androidx Fragment. TaskRunner has to keep posting its UI updates through the hosting activity so that list refreshes and map updates still reach the screen.

TaskRunner dispatches on a case number. In cases 5, 6, 7 and 9 it casts the owner's fragment to ProductTypeFragment, OrderProductFragment or FeedMapFragment. It calls m() on that fragment to get its activity, then posts a TaskRunnable with code 8, 9, 10 or 21 through runOnUiThread. The case also removes any still-queued posts of this runner from the Handler in arg, which collapses repeated posts into one UI update. ProductTypeFragment and OrderProductFragment now extend androidx.fragment.app.Fragment and use requireActivity() themselves. FeedMapFragment probably gets the same treatment, though I still need to check it. Once that happens, m() is no longer the accessor these fragments are meant to be reached through, so these call sites have to move too.

I'll switch each of these cases to requireActivity(), which is the standard accessor and matches what the fragments now use internally. I'm deliberately not adding a null-tolerant getActivity() check. That would change behaviour in a rename-only pass: requireActivity() throws when the fragment is detached, whereas whatever m() did should be confirmed before I assume it matched. The ordering of removeCallbacks relative to the post stays as it is, so case 9 still removes before posting while 5, 6 and 7 post first. A test should drive cases 5, 6, 7 and 9 with attached fragments and assert that the matching follow-up code runs on the UI thread and that the Handler holds no further posts of this runner.